Several screens' view bindings look up the pull-to-refresh view through an unclearly named type, com.scwang.smartrefresh.layout.a.l. Binding should instead resolve it against the refresh library's public RefreshLayout interface, so every screen binds it the same readable, dependable way.

In myUserHomeBuyFragment's binding, refreshLayout is fetched with Utils.findRequiredViewAsType on R.id.normal_view, cast to com.scwang.smartrefresh.layout.a.l. As the comment above it says, that lookup fails if the view is missing or has the wrong type, and the message quotes "field 'refreshLayout'". What a.l actually is stays unclear. So the binding depends on an opaque name instead of the library's published contract, com.scwang.smartrefresh.layout.api.RefreshLayout. The refreshLayout field is probably typed as that interface, but I still need to confirm that in each target class.

I could cast to a concrete layout class instead. The interface is better, because it matches how the field is used and stays valid if the view class in the layout changes. The same line appears in many other bindings, so all of them change together. userCenterClassFragment looks up R.id.refreshLayout, not normal_view, and its id stays as it is. A test should inflate each screen, check that refreshLayout binds non-null as a RefreshLayout, and check that a missing view still throws with the quoted field name.